The add-to-playlist test for many songs builds the playlist picker's click listener by hand, passing it hand-made names, the album and the playlists, and calls it directly. That tests wiring the test itself made up, not what the user goes through, and it only covers appending to an existing playlist. The test should instead drive the real action on a batch of songs, choose from the dialog it opens, and cover both choices. Appending to an existing playlist should keep its current members. Choosing "new playlist", entering a name and confirming should create that playlist holding the songs in order, with the "Playlist Created" toast. A nearby count assertion should also say plainly what it expects.

Right now manySongsAreAppendedAfterTheMembersAlready_there builds a PlaylistPickerListener itself. It hands it a names array of "Road" and "Create new playlist", the album and the playlists list, then calls onClick(null, 0). So the test decides what the dialog contains, and a regression in how the real entry point builds the picker would go unnoticed. Only the append branch is covered, and the "create new" path for several songs is never exercised.

I will go through the real entry point, SongsUtill.addToQueue(album, activity), and reach the dialog with latestDialog() and pick(...). The single-song tests in this class probably already use these helpers, and enterName too. First I pick index 0 and check that Road becomes Two, One, Two. Then I call addToQueue again, pick index 1, enter "Mix", and check that the Mix playlist holds One then Two and that the toast reads "Playlist Created". Index 1 is "create new" only because Road is the sole playlist there. That is worth a check, but it matches the order the old names array assumed.

The second pass must open a fresh dialog, not reuse the first, so I read latestDialog() again after the second call. The PlaylistPickerListener import is no longer needed and gives way to SongsUtill. The test name should say that both outcomes are covered. Separately, the count check in the single-song test compares against Arrays.asList("Road", "Gym").size(), which is a roundabout way to write 2, so I will assert 2 directly.